The device-state and device-event callbacks in the live-view activity use parameter names that say nothing, such as valueR, value2E and alias. A reader cannot tell which argument is the device identifier and which is the success flag driving the 1113/1114/1115 messages and the reconnect logic. Rename them to describe their meaning, with no change in behaviour.

In registerDeviceStateListener, the anonymous NamedStateCallbackD has two onNamedState overloads, and the NamedFlagCallback set on DeviceEventHub has onNamedFlag. Their parameters are named valueR, value2E and alias. In every method the boolean decides the branch. In the first overload true sends 1113 and false sends 1114. The three-argument overload only builds the 1115 battery message when it is true. In onNamedFlag a true value is consumed by pendingReconnect first, then by the pending info request, and otherwise resets the retry count. The string is never read in the parts I'm touching. I take it to be the device uid, but I should check the hubs' call sites to confirm before committing to "uid". The boolean clearly acts as a success flag, so "success" fits.

This is a rename of parameters only. Java overriding does not depend on parameter names, so the interfaces and their callers need no change. I will still update the interfaces' own parameter names if they use the same unclear names, so the two stay consistent. The int parameter in the battery overload keeps the name value. The only risk is a missed reference in a method body, and the compiler would catch that. There is no new behaviour to test. Existing tests around 1113/1114/1115 dispatch and reconnect handling should pass unchanged.